TranslationDTO is now a Parcelize-generated Parcelable. The hand-written parcel readers that still call TranslationDTO.CREATOR no longer build, ProductSize among them. They need to read a TranslationDTO from a parcel again, with the same parcel layout, so that size data still round-trips.

ProductSize's creator reads the size code with readString()!!, then an int flag. A zero flag leaves the translation null. Any other value reads a TranslationDTO through TranslationDTO.CREATOR. Now that TranslationDTO is a @Parcelize data class, its creator is generated and can't be referenced as a companion member from Kotlin source, so that call has to change. I'll get the creator through kotlinx.parcelize's parcelableCreator<TranslationDTO>() instead of writing a manual companion CREATOR onto TranslationDTO. A manual CREATOR would fight the generated code and duplicate the map serialization.

The flag handling and the order of reads stay exactly as they are. Only the way the TranslationDTO creator is obtained changes. The same swap is needed in the other hand-written creators that read TranslationDTO or FavouriteProductId. Whether the write side still writes the translation through TranslationDTO's own writeToParcel, so both halves agree, still needs a look. A test should round-trip a ProductSize with a null translation and with a multi-language translation, and check that the code and the map both come back intact.